The base activity that wraps every dictionary screen in a navigation drawer is built on classes and members with unclear names, which makes it hard to read and maintain. Worse, the drawer's item listener has no handling at all, so tapping the Quiz entry in the drawer does nothing. Please rework the drawer base class so it reads as ordinary AppCompat code. The drawer toggle should behave as before on rotation, after state restore and when the home button is pressed. Choosing Quiz from the drawer should open the quiz screen.

Right now DictionaryActivity extends a class called i and keeps its toggle in a field of type b_2. Its methods call members like f(), g(), a.e() and a boolean field e, and it gets the action bar through s() and configures it with i(true) and n(true). Judging from the call sites and the comments, these are the support activity, the action bar drawer toggle and the action bar. But the names are unclear, and nobody can tell from the code what each call does. The navigation view's listener is an empty anonymous NavigationView.a_2 with no method body, so drawer selections are never handled. That is why the Quiz item is dead.

My plan is to move the class onto the named AppCompat types: AppCompatActivity, ActionBar and ActionBarDrawerToggle. I'll map each call to its meaning. f() is called after construction and in onPostCreate, so it is syncState(). s() is getSupportActionBar(). The two action bar flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

In onConfigurationChanged the old code pokes an inner member and then syncs. Instead of copying that, I'll hand the new configuration to drawerToggle.onConfigurationChanged(newConfig). As I understand the toggle, that refreshes the indicator and syncs state, which should cover the same ground.

In onOptionsItemSelected the old code checks three things: a non-null item, the android.R.id.home id and the indicator-enabled flag. It then calls g() to toggle. The toggle's own onOptionsItemSelected performs that same test and toggles. Delegating keeps the behaviour and drops the hand-rolled flag access. Anything else still falls through to super.

For the drawer listener I'll implement onNavigationItemSelected properly. When the item id is R.id.navQuiz, it starts QuizActivity and returns true. Otherwise it returns false, so unknown items aren't shown as selected. The comment should say Quiz is the drawer's only item, and I should confirm that against the drawer menu.

One edge case I'm keeping as-is: the code calls methods on getSupportActionBar() without a null check, as the old code did with s(). The code finds the toolbar with id toolbarDraw, but I still need to check whether it is ever set as the support action bar. If it isn't, the window's own action bar has to exist or this will fail. The order also stays the same: the toggle is created only after drawerLayout is found, and syncState runs right after construction and again in onPostCreate.

This class shouldn't change alone. MainActivity and FavoriteActivity extend DictionaryActivity. DetailsActivity extends the same unclear base and uses s() for its home button, so it should move to AppCompatActivity and getSupportActionBar() too. The other places that use similarly unclear helpers should also be switched to the real types: Gson, ActivityCompat.requestPermissions, the vision text recognizer, the cropper and the showcase GuideView. The bottom-navigation and "other apps" click handlers also need proper listener classes. Everything needs to compile together, because subclasses may still reference old member names.

For tests, an instrumentation test should open the drawer on a subclass screen, tap Quiz, and check that an intent for QuizActivity is fired. Pressing home should open and close the drawer. Rotating with the drawer open should leave the indicator in sync with the drawer state.